The toast helper in the basic widgets package is still called `Toast2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the platform `Toast`. It should carry a clear, app-specific name, and every caller in the profile view models, this one included, should move over to it. Nothing users see should change: the same messages appear in the same cases with the same types and durations.

In EditProfileViewModel the helper is used in two places. When the custom skill text is null or blank, it shows the typed "请输入你的专属个人技" warning and returns. In the add-skill response callback, success reports the event and shows "添加成功" before closing the editor, code -12254 shows the sensitive-content message, and any other code shows "添加失败". All of these calls go through `Toast2.makeText` or `Toast2.makeTypedText`. The rename is purely mechanical: I swap the import to `AppToast` and change the receiver at each call site. The type argument, message strings and duration values stay exactly as they are, so behaviour is unchanged.

I'm doing a real rename rather than keeping `Toast2` as a deprecated alias, because an alias would leave two names for the same thing. That means every importer has to move in the same change. EditCompanySchoolViewModel, BsnssProfileViewModel and PersonalProfileViewModel need the same edit, and I still need to search the rest of the project for any remaining `Toast2` references. The widget class itself has to be renamed too, and I should check that its `makeText`/`makeTypedText` signatures stay the same. There is no logic to unit-test here. The real check is that the project compiles with no `Toast2` references left, and that the failure, sensitive-content and success paths still show the same text.